The login and OTP flows talk to the backend through API helpers whose names differ from screen to screen for the same operation. Sending a verification code is called getPhoneNumber, sendOtp, sendOtpByUsername or requestOtp depending on the caller. Verifying a code and fetching popups also use mismatched names. The login presenter also still parses the login reply with the older response class. This makes the call sites hard to follow and keep in sync with the API layer. The login presenter should use the current login response model and the shared name for requesting a verification code, so every login and OTP screen calls the API the same way.

Right now the presenter builds a LoginResponse from the JSON returned by the login call. It checks isOk and getFirstLogin on it, and saveLoginResponse reads the full name, user id, token expiry, the nested OpenOutletType, the custom open-outlet properties and the rights list from it. handleLoginSuccess takes the same type. When a verification step is needed, requestPhoneNumber calls loginApi.getPhoneNumber with the access code. It reads "phoneNumber" from the reply and opens the verify-OTP screen. That name hides the real purpose of the call, which is to trigger a code being sent. The other screens use yet other names for the same thing.

The plan is to move the presenter to LoginResponse2 everywhere the type appears: the field, the construction in the login callback, both private method signatures, and the nested OpenOutletType reference. I also want to call sendVerificationCode instead of getPhoneNumber. I am swapping the type wholesale rather than keeping the old class beside the new one, because a mixed state would leave saveLoginResponse and handleLoginSuccess disagreeing. This only holds if LoginResponse2 offers every accessor used here with the same meaning, including a nested OpenOutletType. That still needs a check. The callback body of requestPhoneNumber stays the same, so the renamed API must still hand back JSON with a "phoneNumber" field.

Alongside this, the send-phone-number screen, the verify-OTP presenter and the sales login activity switch to sendVerificationCode. Verifying moves to postVerifyOtpCode on the arm path and postVerifyCode on the other path, and popups move to getPopups. In postVerifyOtpCode the argument order changes to phone, client id, code, so it must match the new signature. SalesApi itself has to expose the renamed method. A test should feed a login JSON through the presenter and assert that the saved session values match. It should also check that the first-login path calls sendVerificationCode and shows the OTP screen with the returned phone number.